The start harness can only be driven as a single JUnit test that reads its steps file from a system property. It only leaves dumps on disk, so nothing can assert which screen the app reaches after each step. I want a regular test that replays the launcher-to-Home chain in start/steps.txt and checks the activity on top after every step. Then a regression in consent, sign-in, the guide page or the Home tabs fails the build instead of needing a human to read dumps. Runtime permission prompts must not stall the chain either.

Today start() reads start.steps from the system properties partway through the method. It boots the application, starts BackendServer and FakeWatch, launches the first activity and records "start", then replays the steps file line by line. record() writes a tree dump named after the step to the output directory. Nothing in memory keeps what the step led to, so another test cannot reuse the run or assert anything about it. I'll move the body into a public run(String steps) that takes the path directly. start() becomes a thin wrapper that passes the property with the same empty default, so the existing profile invocation behaves as before and an empty path still just launches and records. A public list, tops, collects one "step -> SimpleName" entry per record() call, or "-" when the stack is empty. Simple names keep the expected list readable. The full class name stays in the dump header.

Screens that ask for runtime permissions would probably block or take a different branch under Robolectric. So before launching, I'll grant every permission the package declares, read from its own PackageInfo, and guard against a null array. The new StartChainTest constructs StartApp, runs start/steps.txt, and asserts the exact ordered tops list from the privacy statement through login, guide page, the Home tabs and restart. It needs the same shadow and native graphics config and runs in the start profile.